The helpers for the SDK level, the default level and the locale are spread across several accessors: `AppConfig.AndroidVersion.sdkLevel()`, `AppConfig.sdkVersion()`, `DeviceInfo.sdkVersion()`, `AppConfig.AndroidVersion.defaultLevel()` and a few `getLocale` variants. Screens call whichever one they happen to use. Every caller should go through one consistent `AppConfig` surface so there is a single place to read these values, and the join-event screen should follow it.

In this activity, `refresh()` gates the Lollipop status-bar calls on `AppConfig.AndroidVersion.sdkLevel()`. The join flow takes the default level from `AppConfig.AndroidVersion.defaultLevel()` twice: once to build the `UserApi` that reads the current user, and once as the level argument to `fetchUser` against the joined app's source. The other screens reach the same facts through `AppConfig.sdkVersion()`, `DeviceInfo.sdkVersion()` or `AppConfig.AndroidVersion.sdkInt()`. Locale is read through both `getLocale` and `AndroidVersion.getLocale`. The project is converging on `AppConfig.getSdkVersion()`, `AppConfig.defaultLevel` and `resolveLocale`, so I switch this file to `getSdkVersion()` and the `defaultLevel` property.

Behaviour should not change. The check stays `>= Build.VERSION_CODES.LOLLIPOP`, and both user lookups must still use the same default level, so the cross-source fetch keeps matching. I should check that `AppConfig` exposes `getSdkVersion()` and `defaultLevel` in a form Kotlin can call this way. Any leftover callers of the old `AndroidVersion` members in files I haven't touched need the same edit before those members are dropped. A test should pin down that the status bar is coloured only at or above Lollipop, and that the first `UserApi` and the `fetchUser` call receive the same default level.